The J26 journey (the host records a meeting and streams it live) is only tested at the screen level, and that test switches recording and live streaming on by hand before it starts. So nothing shows that the app, as a user actually reaches it from the home page, offers these features. The test also stops once the stream starts. I want the journey covered end to end from the home page through the More menu: start recording, go live, copy the play address, then stop both. The home page should also report that recording is available.

Today the home page test asks the page bridge for `m_haveRecord_op` and expects false. The only place the record-and-live journey runs is the meeting screen test. That test builds a `VideoConfiguration` with `setSRRecord(true)` and `setSROnlive(true)` before entering the meeting. It then catches the started intent for the live screen and builds `MeetOnliveActivity` itself through Robolectric. So the journey passes only because the test forces the features on and drives the live screen by hand. It says nothing about whether a logged-in user actually gets these menu entries, and it ends at `liveState == 1`.

The app's configuration probably now turns recording and live streaming on by default, and the other test files are being reworked to match. If so, the home page's `m_haveRecord_op` should answer true, and that assertion has to flip. With the features on by default, the journey belongs in the home page test. There it runs through the real login, `startFromPage("startMeeting")`, and the real activity transitions, and no flags need to be forced. I will move it out of the meeting screen test rather than keep two copies, so only one test owns J26.

To drive the More menu I need a helper that taps `btnMore` and then picks an entry by key, not by index. The menu's order depends on which features are enabled, so a fixed position would be fragile. The popup's key array is the only source of that order. I will read it by reflection: the `moreSetupDialog` field on `SRVideoActivity`, then the `moreSetList` field on `MoreSetupPopupWindow`. I find the key's index, assert that it is present so a missing entry fails with a clear message, and click that row in `partivipant_control_list`. I could look for the label text instead, but that would tie the test to the UI language. The existing master-control helper already has a short settle run after its item click, so both helpers wait the same way.

The test itself starts recording with `record` and confirms the dialog's `btn_sure`. It waits until `btnMeetRecord` is visible and checks that the server's `recState` is 1. Next it opens `live`, waits for `MeetOnliveActivity`, and taps `onlive_start_btn`. It waits for `liveState` 1 and takes `liveUrl` from the server state. That address should end in `/live/` plus the conference id, which ties the stream to this meeting. Then it runs `copy_live_address` and compares the clipboard text with that address.

The ordering has some edge cases. Returning from the live screen to the meeting screen takes a moment, so I let it settle before opening More again. Otherwise `runner.current` may not be the meeting activity yet, and the reflection would read the wrong object. Stopping is the other half: choosing `live` again should end the stream without going back to the live screen. Choosing `record` again should bring up the confirm dialog and then stop recording. The server state is the authority for both, so I wait on `liveState` 0 and `recState` 0 and do not trust the UI alone.

What the test must pin down is that the home page reports recording as available, and that both features appear in the More menu without any forced configuration. The record state has to match on the screen and on the server. The play address has to be specific to the meeting and reach the clipboard, and both features have to stop cleanly.